When a preloaded interstitial has loaded but then fails to show, the app stalls. The Google, AppLovin and Unity show-failure callbacks only log, so the user is never sent on to the next screen or through the back press. Separately, every Unity load registers another listener with the SDK, so listeners from earlier loads build up and keep reacting to later events. A failed show should carry on exactly as if the ad had been closed or skipped, and only the latest Unity listener should be active.

Today the Google FullScreenContentCallback's onAdFailedToShowFullScreenContent calls super and logs. AppLovin's onAdDisplayFailed logs. The Unity onUnityAdsShowFailure logs too. The normal continuation, moving to the next screen and resetting state, lives in onAdDismissedFullScreenContent, onAdHidden and onUnityAdsShowComplete. Because a failed show never triggers those, the flow waits forever. Also, loadPreloadUnityAd calls UnityAds.addListener on each call, so stale anonymous listeners stay registered and pile up.

The simplest fix is to have each failure callback call its own sibling. onAdFailedToShowFullScreenContent calls onAdDismissedFullScreenContent. onAdDisplayFailed calls onAdHidden(ad). onUnityAdsShowFailure calls onUnityAdsShowComplete with SKIPPED. SKIPPED fits because a skipped ad should not grant a reward but should still let the flow continue. I'd rather reuse the existing close paths than copy the navigation logic into each failure handler, so the two paths can't drift apart. For Unity, I route registration through a shared AdsCallMethod.addUnityListener that replaces the previously registered listener instead of adding another. I still need to check that it actually removes the old one from the SDK. The same pattern applies to the back-button, fail and re-fail classes. In the fail paths, load errors that arrive after discontinueAd (or discontinueAd_onBackPress) is set should be dropped, so a late error doesn't open a second screen.

Edge cases: a show failure should not run the close handling twice if the SDK also fires a dismiss. That depends on the close handlers being safe to run twice, which is probably worth checking. Tests should simulate a show failure for each network and assert that the next activity starts exactly once. After two Unity loads, only one listener should react to an event.